The live chat cover video player loads its cover image through unclearly named helpers (e_2, h_2, and calls like s, B0). It should use the standard, readable Glide API, like other adapters, without changing the placeholder, error, or frame behaviour.

Today ChatLiveCoverVideoPlayer stores the cover URL and default resource. When mCoverImage exists, it calls e_2.x(context) and passes an h_2 built with n(1000000L), k(res) and Z(res) through v. It then calls s(url) and B0(image). Elsewhere the same names match one-to-one with Glide: e_2.x is Glide.with, h_2 is RequestOptions, k is error, Z is placeholder, s is load and B0 is into. I am making the same swap in the adapters at the same time. Here, n(1000000L) maps to frame, which picks the video frame at that offset in microseconds.

The one subtle call is v. It is made on the request manager, not on the request builder. The faithful match is applyDefaultRequestOptions, not apply, so I keep it. That call changes the defaults of the manager returned for this context, which other loads on the same context may share. This probably deserves a separate look, but I am not changing behaviour now. The imports must move to Glide's classes. A check should confirm the cover shows res while loading and on failure, and the chosen frame on success.